Clearing a private chat's history from the chat menu does not stick. The messages are deleted locally, and the clear time is saved. But it goes into a settings record that private chats do not read, so older messages can come back. Clearing a private conversation should hide everything before that moment, the same way it already does for group chats.

Right now the clear action deletes the messages through `clearChat`. It then writes the current time in seconds as "history" into the chat's "settings" record, fetched with `queryRecord(str, "settings", null)` and created with `ItemDatabase.createItem` if missing. For a private chat, the settings that get resolved come from a different place: a "Settings" record written in its discussion by me. So the history value lands where nothing looks for it. I'll tell the two cases apart with `resolveChatInfo(str).has("isUser")`. For private chats I'll look up the existing record with `querySettings`, which is probably what `resolveSettings` relies on, and that still needs a check. When the record is missing I'll create it with the type "Settings". Group chats keep the lowercase "settings" path.

A freshly created record should also carry a "writer" field set to `RaldaLiaApp.profileModel.getUserCode()`, so that it counts as the one I wrote. I'll add the writer for group records too, since it does no harm. The local variable should be typed as `ChatStore`, not `OfflineDataStore`, so that `querySettings` and `resolveChatInfo` can be called on it. A test should clear a private chat with older messages and check two things: that those messages no longer show after reload, and that the saved record has type "Settings" with "history" and "writer". A second test should cover the case where a private "Settings" record already exists and confirm it is updated rather than duplicated.